The audio service's play, pause and stop handling is hard to maintain. Loading a new stream copies the player's own playlist, timeline and message-passing logic step by step through internal fields with unclear short names, and the media session and data source setup use similarly opaque calls. It breaks easily when the player library changes, and nobody can read or test it. I want the same behaviour through the player's normal public interface. Play loads the requested stream in place of whatever was queued and starts it. Pause and play toggle playback. Stop halts the player, removes the notification and ends the service.

Right now, when the service gets "ACTION_PLAY" for a stream, it builds a media source from a user-agent string wrapped in `ConsentSettings(service, BracketData(userAgent))`, and it is unclear what those two types are for. It then does the playlist replacement by hand. It grabs `player.h`, bumps a counter, drops the existing holders, builds `J_2` holders and inserts `n_2` entries at the front, and rebuilds a `V_2` timeline. It throws `IllegalSeekPositionException` on an out-of-range window. It computes a new playback info with a state of 2 or 4, posts message 17 to an internal handler, and finally calls `player.m0()`. Pause, play and stop call `q0(false)`, `q0(true)` and `s0(false)`. The media session setup goes through `a.a.setSessionActivity` and `c(true)`.

The trouble is that all of this mirrors logic the player already has behind its public methods. Every single-letter field and magic number is tied to one internal layout, so any library update can silently corrupt state or fail to compile, and a reader can't tell what the code means. There is no good reason to keep reaching inside.

So I'll use the public API. The media session gets `setSessionActivity(sessionActivity)` and `isActive = true`. The data source factory becomes a `DefaultDataSource.Factory` around a `DefaultHttpDataSource.Factory` with the same user agent, so the outgoing header stays the same. I keep the singleton list and call `player.setMediaSources(mediaSources, true)` and then `player.prepare()`. Passing `true` resets the position, which matches the old code: it threw away the previous holders and started from the unset time value. Pause and the other play branch become `playWhenReady = false/true`, and stop becomes `player.stop()`. I could call `setMediaSource` with a single item, but keeping the list matches the comment about the requested stream being the only item, and it costs nothing.

On edge cases, the hand-rolled version threw on an invalid seek window and chose between buffering and ended states itself. The public call handles both. For an empty timeline it should end up in the ended state, as the old code did. After stop, `stopForeground(true)` and `stopSelf()` stay as they are, so the notification still goes away before the service ends. I should double-check that `stop()` does not clear the playlist in a way the old `s0(false)` didn't. Since the service stops itself right after, it probably doesn't matter.

Other places probably need updating too. `buildMediaSource` must accept a data source factory rather than the old wrapper type, and `ExoPlayerAudioService` needs a look there. The service should expose `player` and `currentStream` for tests. The library dependency has to be a version that offers `DefaultDataSource.Factory` and the builder-style `DefaultHttpDataSource.Factory().setUserAgent`. The old imports go away.

A Robolectric test should pin down the behaviour end to end. It starts `ExoPlayerAudioService` with "ACTION_PLAY" and an `AudioStreamData` extra pointing at a local URL, then checks that `currentStream` equals the stream and that the current media item's URI matches it. It also checks that `onBind` returns a binder whose service is this instance. Sending "ACTION_PAUSE" should leave `playWhenReady` false, and a second "ACTION_PLAY" should turn it true. "ACTION_STOP" should leave the service stopped by itself. No real network response is needed, since preparing only begins loading.